The one-to-one chat screen misbehaves in a few ways. Each time the fragment's view is created, it adds another keyboard layout listener to the activity's window, and nothing ever removes it. The listener keeps the destroyed fragment alive, and duplicates build up as the view is recreated. When a history load returns no page, the code can crash. Loading older messages redraws the whole list instead of inserting the new page at the top. Sending a message can leave the list out of sync when a divider or placeholder is added along with it. The list should stay accurate, scroll smoothly and not leak.

In `onViewCreated`-style setup, the fragment registers a new `KeyboardLayoutListener` on the decor view's `ViewTreeObserver`. It keeps no reference to it, and `onDestroyView` only calls super. The decor view belongs to the activity and outlives the fragment's view, so every view recreation stacks another listener that holds the old fragment. I'll keep the listener in a nullable field when registering it. In `onDestroyView`, before super, I'll remove it from the same decor view's observer and clear the field. Removing it in `onDestroy` instead would still leave a stale listener between view destruction and recreation.

The history callback has an inverted guard: `messages == null || messages.isNotEmpty()`. A null result goes straight into the block, and with a non-null `messageSender`, `messages!!` throws. The right condition is non-null and non-empty, so an empty or failed page does nothing. Inside that block, the adapter gets `notifyItemRangeChanged(0, messageList.size)`, but the items were inserted at the front, not changed. That makes RecyclerView treat everything as rebinds, and it cannot keep scroll anchoring or animate the insertion. Adapter positions appear to be list index plus one; `scrollToPosition(messageList.size)` targets the last message that way, so position 0 is probably a header. I'll record the list size before adding and call `notifyItemRangeInserted(1, newSize - oldSize)`. Measuring the size difference rather than using `messages.size` matters, because `insertTimeDividers` mutates the page before it joins the list. The difference is the real number of rows added. If `messageSender` is null, nothing is added and the count is zero, which is harmless.

In `appendAndSend`, one call can add a time divider or placeholder plus the message itself. Yet only `notifyItemInserted(messageList.size)` fires, a single item. Measured against the list after adding, that position is the last new row, not the first. I'll capture `startIndex` before any additions and notify a range starting at `startIndex + 1`, with a count of `messageList.size - startIndex`. The existing `scrollToPosition(messageList.size)` stays as it is, since it already matches the +1 offset. I should confirm in the adapter that the header really occupies position 0 and that `getItemCount` is list size plus one. If not, both offsets are wrong.

Tests should cover several cases. Rotating or recreating the view repeatedly should leave a single listener, and the old fragment should not be retained. A null or empty history result should not crash and should not notify. A page that includes dividers should report an insertion count equal to the actual growth, starting at 1. Sending a message that needs a divider should report two inserted rows at the tail, with no RecyclerView inconsistency exceptions.